On the profile details screen, toggling the personal shopper switch can send a stale student discount value to the server. It uses an earlier snapshot instead of the student switch's current position. Toggling personal shopper should always send the student discount state the user currently sees.

Right now the velnoRoSwitch listener calls viewModel.updateDetails with studentDiscountChecked ?: isStudentDiscountChecked. studentDiscountChecked is a snapshot. onViewCreated sets it, and it is refreshed only when the save button is disabled. If the user flips the student switch and then toggles personal shopper before that refresh happens, the snapshot is non-null but out of date, so the old student value goes out. The fallback to the live switch only applies while the snapshot is still null.

I'll pass isStudentDiscountChecked directly. Refreshing the snapshot in more places would just keep the race alive. I'm leaving the snapshot field in place for its other use and trimming its doc comment so it no longer says the personal shopper listener sends it. I'll also rewrite the inline comment on the listener. A test should flip the student switch, leave the snapshot stale, toggle personal shopper, and check that updateDetails receives the new student value along with isChecked.